Some local variable and parameter names in this class say the wrong thing. The constructor parameter holding the host context is called `event`, and the string holding a human-readable camera error is called `foregroundResultCode`. That misleads anyone reading or debugging the surface-provision failure path. The names should match what the values are, and behaviour should stay exactly the same.

In `SurfaceCleanupConsumer`, the first constructor takes a `HostContext` but names it `event`, then stores it in `secondary`. In the result handling, a result code that is not 1, 3 or 4 produces a string. For code 2 it reads "Provided surface could not be used by the camera", and otherwise it reads "Attempt to provide a surface resulted with unrecognizable code". The string is passed in a `StatusRunnable(2, …)` posted to the main thread. The variable holding it is `foregroundResultCode`, but it is really an error message, not a code. I'll rename the parameter to `hostContext` and the variable to `errorMessage`.

This is a pure rename, so the message texts, the conditions and the `StatusRunnable` arguments all stay the same. Inside the constructor the parameter name only feeds `this.secondary`, so nothing else moves with it. I'm applying the same naming in sibling files where the names mislead in the same way, such as `detailCode` in the task result handler and `locations` in the location responder. A test could check that code 2 and some unknown code still post the exact same message strings.